The home (ledger main) screen no longer compiles. It still points at an older refresh listener adapter, a permission dialog title setter, and a home-item type under package locations that the rest of the app has moved away from. The home view model and the new records and search screens already use the refresh library's own listener adapter and the shared key-value row model. The home screen needs to build again and match them, with its pull-to-refresh and permission prompts working as before.

Right now HomeActivity imports OnRefreshAdapter from a local refresh package, LoginGuard from a guard package, and HomeItem from homedata. It passes the adapter to refreshLayout.setOnRefreshListener and calls setTitle on PermissionRequestDialog in both permission prompts. HomeViewModel now exposes LiveData<List<KeyValue2>> and has stopped importing HomeItem. So submitItems(List<HomeItem>) no longer matches the items the view model hands out. RecordsActivity and SearchActivity pass com.lcodecore.tkrefreshlayout.RefreshListenerAdapter straight to TwinklingRefreshLayout.

I take the smallest route. I import RefreshListenerAdapter from the library and keep the anonymous onRefresh override that calls viewModel.loadData(). I change submitItems to take List<KeyValue2>, take LoginGuard from auth, and call setTitleText on the dialog. I could keep a local wrapper adapter, but the new screens use the library class directly, and a wrapper would be one more type to keep in step. The dialog rename presumably avoids confusion with a plain setTitle. I should still check PermissionRequestDialog to confirm setTitleText is its method now, and that it returns the dialog so the setConfirmText/setListener chain keeps compiling.

Other things still need a look. The home adapter's updateItems has to accept List<KeyValue2>, and any item layout or binding that read HomeItem fields has to use KeyValue2's. The auth.LoginGuard call sites should behave the same. A test should check that pulling down still triggers loadData. It should also check that both permission dialogs (the open request and the go-to-settings one) show their title and confirm label. Finally, the home list should render the KeyValue2 rows the view model posts.